When a task's due or completion time falls in the noon or midnight hour, the add-task screen converts the displayed time wrongly. "12:30 PM" comes out as hour 24 and "12:05 AM" stays at hour 12. The saved and redisplayed times should come back as the user picked them.

The time-conversion code in AddNewTaskActivity turns a displayed "h:mm AM/PM" string into 24-hour form. For AM it only strips the last two characters, so "12:05 AM" keeps hour 12 instead of 0. For PM it adds 12 to the hour, so "12:30 PM" becomes 24:30. Both 12-o'clock cases are off. The fix is to take the hour modulo 12 in both branches, adding 12 only for PM. Then 12 AM gives 0, 12 PM stays 12, and 3 PM still gives 15. The AM branch now also splits on ":" and trims the minutes, the same way the PM branch does. Text with no marker is still trimmed and passed through as 24-hour.

The follow-up screen's formatTimeToShowInPicker has the same bug and needs the same change. Its comments also need updating. TasksTest should pick 12:30 as the due time and 13:30 as the completion time. It should then assert that DueTime is "12:30 PM" and CompletionTime is "01:30 PM".